The AppIcons accessors for the account-deletion page icon and the wallet's first top-up icon have names that say nothing about what they show. `pageIcon` and `pendingIcon` mislead readers of the screens that use them. Rename them to match their purpose, with no visual change.

Today `AppIcons.pageIcon()` returns `Icons.Rounded.DeleteForever` and is documented as the account-deletion page icon. `pendingIcon()` returns `Icons.Rounded.AccountBalanceWallet` for the wallet's first top-up card. "page" and "pending" describe neither the glyph nor its role. So the composable that draws "Account and data deletion" calls `pageIcon()`, and the one that draws "Your first top-up starts here" calls `pendingIcon()`, and neither call reads clearly. I rename them to `deletionIcon()` and `walletIcon()`. I keep them as `@JvmStatic` accessors and keep their return values, so the icons on screen stay the same. I could inline the `Icons.Rounded` references at each call site instead, but the central object is there so screens share one choice of icon. That is why I keep it.

Every caller has to move to the new names. That includes the deletion lambda in this file and `AccountScreenLambda`. Other call sites probably exist, so I'll search the project for both old names before removing them. A test should check that each accessor still returns the same vector as before.